A case-detail entry whose image field holds a single URL with no comma crashes the list instead of showing one photo. Such entries should render a one-photo grid, just as comma-separated URLs render a multi-photo grid, so these cases can be viewed.

Right now the adapter splits `imgs_url` on commas and casts the result straight to `ArrayList<String>` before handing it to `itemCaseDetailBGA.setData`. `split` only promises a read-only `List`. For a string with a comma it probably returns an `ArrayList`, so "a.jpg,b.jpg" works. With no comma it hands back a single-element list of a different class, so the cast throws `ClassCastException`. The non-empty check before the split does not prevent this.

Rather than rely on what `split` happens to return, I'll copy the result into a new `ArrayList`. That gives the photo layout a real, mutable list of its own in every case. The same unchecked cast to `MutableList` sits on the tag and goods id lists in the add-tags and add-orders screens. There the list is an immutable one-element list typed as mutable, so adding a second id would fail, and those need `toMutableList()`. A test should bind a case with a single URL and expect one photo. Another should reopen the tag picker with one preselected tag, add a second, and expect both ids back.